When the subseries screen hits an error after its view has been unregistered, the presenter still tries to show a "Something went wrong" toast. It passes a null activity, which can crash the app. If no view is present, the error path should skip the toast quietly.

In the error branch, the presenter hides the loading indicator and then builds a toast from mViewDispatcher.getCurrentActivity(). On API level 25 it uses ToastCompat with a bad-token listener, and on other levels it uses plain Toast. The existing comment already notes that getCurrentActivity returns null when no view is registered. Neither branch checks for that, so a late response after the screen is gone passes a null context into makeText, which probably throws. The bad-token listener covers a window token that is no longer valid, not a missing context.

I'll read the activity once into a local variable. If it is null I break out of the switch. Both toast calls then use that local, so the null check and the use see the same value. hideLoading still runs before the check. A test should pin down two things: with no registered view, the error path finishes without throwing, and with a view present, the toast is still shown.